Saving in the Enmity Dispute Register should confirm with "Record saved successfully." on every step: entering new dispute details, submitting an edit, the action screen and the result screen. The tests for this register still expect "Record updated successfully." for all of these, which doesn't match that wording. For a brand-new record, "updated" is also misleading. The tests need to expect the agreed message so they check what users should actually see.

The register test class checks the confirmation text after each submit. The first ordered test saves two disputes (Amar/Bhola and Chand/Dev) and compares each result of saveDispute with "Record updated successfully.". Three later steps do the same through awaitMessage(before): the edit screen submit after adding an act and section, the screen where remarksTextArea1 is filled, and the screen where txtResult is filled. All four places expect the "updated" wording. The register's save path probably now reports "Record saved successfully." on every path, so these assertions are what need to follow. I still need to look at where the application builds that message.

I'll keep the expected text as a literal instead of reading it from a resource bundle. The point is to pin the exact words the user sees, and a bundle lookup would silently follow whatever the key holds. I'm also not splitting the wording between new records and edits. The edit, action and result steps all update an existing header row, yet the intended behaviour is one consistent "saved" confirmation, so all four expectations change the same way.

Nothing else in these tests should change. The message counting with messageCount before and awaitMessage after stays as it is, and so do the header checks that follow. Those checks cover the edited reason in column 10, the "Y"/"701" values in columns 5 and 6, and the result triple in columns 7 to 9. With that, the tests pin both the confirmation wording and the stored data for each step.